Calling simpleBeauty with a null bitmap crashes instead of returning false, even though the doc comment promises it returns false without doing native work. This applies to both the NativeBitmap and the Bitmap overloads. Callers need a null input to fail cleanly, without crashing the app.

In both simpleBeauty overloads the native call is already guarded by a null check. The timing log sits after that guard, though, and builds its message from srcBitmap.getWidth() and srcBitmap.getHeight(). So a null input skips the native work and then throws a NullPointerException while logging. The comment says elapsed time is logged "either way", which is exactly what cannot work for null. The simplest fix is to move the end timestamp and the NDebug.i call inside the existing if block in both overloads. The log then only happens when there is a bitmap to describe and native work that took time. I also update the comment to say the log comes only after native work. I prefer this to logging a placeholder size for null, because a timing line for work that never ran tells the reader nothing.

The test should call each overload with a typed null, casting to NativeBitmap and to Bitmap so the overload choice is clear. It should assert that each returns false without throwing. Together, the two assertions pin down both code paths.